When a signed-in user picks "Send feedback" on the rating prompt ("Enjoying the app?"), nothing useful happens: the prompt does not close and no feedback form appears. Tapping it should dismiss the prompt and open the app's report form, so users who want to complain can.

Today the rating dialog gets a callback from the main activity, ActivityCallbackLambda, whose invoke() only returns Unit. So "Send feedback" is a no-op. The prompt stays up and nothing navigates. I want invoke() to do two things. First, close the prompt the way its dismiss does, through the view model's refreshState. Second, open the report screen in the navigator of the activity's content. The callback holds only its kind and the activity, and the navigator the crash handler keeps (the CrashReportingHandler target, set by AppStateEffect kind 0) is the one the content actually uses. So I reach it through the default uncaught-exception handler. I guard both instanceof checks so a missing handler simply skips the navigation instead of crashing.

The test should cover the whole path. It starts signed in with no update pending and seeds a Leitner book so the prompt shows. Then it clicks "Send feedback". It asserts that the screen shows "Description" and a disabled "[Send]", and that "Enjoying the app?" is gone.